The map screen crashes or stalls when it shows a business's logo, both on the badge and in the business details view. The picture is fetched from the server at the moment the info is built, on the main thread, and Android does not allow network access there. I want both logos to download in the background and appear once they arrive, so the map stays responsive. If a download fails or the data is not a picture, the view should keep whatever image it already had rather than crash or go blank.

Today `loadBusinessLogo` recycles the old `s_logo` and sets it to null. It then calls `BitmapFactory.decodeStream` on `url_aj.openConnection().getInputStream()` and hands the result to `badgeView`. All of this runs inline. The second place, which builds `img_url` from `MainActivity.baseUrl`, `leader_ucid` and `summary`, does the same for `businessLogoView`. Both run on the main thread, where the map builds its info windows. Android throws a runtime exception there for network access, probably `NetworkOnMainThreadException`. That is not an `IOException`, so the existing catch does not stop it. The input streams are also never closed.

The fix is to move only the fetch and decode off the main thread, and keep the setup around them where it is. The file already seems to use the `AsyncTask` pattern, since something nearby shows `progressBar` in what looks like a pre-execute step. So I'll add a small private `AsyncTask` subclass that takes the `URL` and the target `ImageView`, and use it at both call sites. Starting a bare `Thread` and posting back with `runOnUiThread` would also work. A single task class keeps the two call sites identical and puts the "set on the UI thread" step in `onPostExecute`. The `URL` is still built at the call site, so a malformed address still fails inside the existing try/catch.

In `doInBackground` I'll open the stream with try-with-resources so it is always closed. An `IOException` is printed and becomes a null result. `decodeStream` can also return null for data it cannot decode. `onPostExecute` sets the bitmap only when it is non-null, which gives the "keep the previous image" behaviour the doc comments promise. I'll update the `loadBusinessLogo` comment so it no longer says `s_logo` is replaced, and note that the task does the download. The surrounding code in that second call site, `setScaleType(FIT_XY)` and the `progressBar` call, stays where it is.

A test should check three things. No network access happens on the main thread; running under StrictMode or on a recent API level is enough to show that. A successful download ends up in the right view. A failing URL or non-image response leaves the view's existing drawable unchanged and does not throw.